After a withdrawal, tapping close on the confirmation dialog opens the withdrawal progress page, but the 3-second auto-jump still fires afterward. That opens a second progress page and dismisses and finishes things twice. Tapping close should cancel the pending auto-jump so that exactly one progress page opens.

Right now the confirmation dialog posts an anonymous Runnable on binding.tvAuto with a 3000 ms delay. That Runnable dismisses the dialog, starts WithdrawSuccessActivity and finishes WithdrawCashActivity. The ivClose listener does the same three things but never cancels the posted callback. If the user taps close before the delay runs out, the Runnable still executes later on the view's handler. The result is a duplicate WithdrawSuccessActivity plus repeated dismiss and finish calls. The root cause is that there is no reference to the Runnable, so nothing can remove it.

I'll hold the Runnable in a final local, post that, and call binding.tvAuto.removeCallbacks with it at the start of the close handler. A boolean guard inside the Runnable would also work, but removing the callback stops the work at its source and needs no extra state. A test should tap close within 3000 ms, advance the clock past it, and assert that only one WithdrawSuccessActivity launch happens. A second case should let the timer fire on its own and check it still navigates once.